The installation details screen binding no longer lines up with its base binding class. The subclass still refers to the view model and two text views by old names (mViewModel, valueText, statusText), while the base now declares them as viewModel, subtitleText and infoText. It should bind against the base's current names so it builds again and the contact and installation subtitles still land on the right text views. The screen's behaviour should not change.

InstallationDetailsBinding2 extends InstallationDetailsBinding. setViewModel stores the model in the inherited field and sets dirty bit 2. executeBindings copies mDirtyFlags under a lock, reads the model back and uses mask 7 for the contact items. When bit 4 is set, which only invalidateAll does, it sets four labels: the reference-detail title on titleText, the contact subtitle on the second text view, the installation subtitle on the third, and the contact subtitle again on footerText. The constructor clears the tags on these views. Each of these spots names fields of the base class, and the base probably declares them now as viewModel, subtitleText and infoText, not mViewModel, valueText and statusText. So the subclass refers to fields that do not exist.

I will keep the base's names and rename the references in the subclass. Bringing the old names back into the base would undo its renaming, and its other users probably expect the new names. The bindings nearby do not share one convention: FragmentHostBinding moves to mViewModel, while PelnoVanPrizesListBinding2 uses viewModel. So I follow whatever InstallationDetailsBinding declares, not a project-wide rule. The mapping has to stay one-to-one: valueText becomes subtitleText and statusText becomes infoText. That way the contact subtitle and the installation subtitle each stay on the same view as before. The setTag(null) calls in the constructor need the same rename, and so do the read in executeBindings and the write in setViewModel. Other users of these fields, such as the fragment that inflates this layout, still need a check.

A test should set a view model and run the bindings, then check that the contact items are bound from it. After invalidateAll, it should check that each of the four text views shows the expected string.